The UI component callbacks take the project's own `bb.a_2` no-argument callback type. Kotlin and Java callers therefore cannot pass a plain lambda, and wrappers must cast to it. The top app bar's restart lambda and the related components should accept the standard Kotlin `Function0`, so that ordinary lambdas work directly.

At present `TitleActionRestartLambda` stores `onNavigationButtonClick` as a `bb.a_2` and receives it that way in its constructor. It then hands the value back to `UiComponentsKt.showTopAppBar` when the composable restarts. That signature has to match `showTopAppBar`. I am moving `showTopAppBar`, `showConfirmDialog`, `showTextButton` and `lifecycleResumeEffect` to `kotlin.jvm.functions.Function0`, so the field and constructor parameter here must become `Function0` too. If they kept the old type, the restart path would no longer compile against the new signature. A bridging cast on every call would bring back the very wrapping I want to remove.

Other callers follow. `DialogLayout` drops its casts. `EffectRestartLambda` casts to `Function0`. `AnimatedProgress` and the back handler switch from `a()` to `invoke()`. Kotlin call sites such as `settingsTopBar` and `ConfirmDialogTest` can pass bare lambdas. Any remaining `bb.a_2` users still need a look. A test should confirm that a plain lambda given as the confirm dialog's buttons runs when tapped.